This feed tab fragment does not build against the libraries the project actually uses. Its event bus, refresh layout and listener references point at packages and short method names that do not match the real RxBus and SmartRefreshLayout APIs. It also implements a view contract that no longer fits the shared MVP base. I want the fragment to compile and behave as it should: pull-to-refresh and load-more still reach its refresh and load-more logic, loading indicators still finish, the delayed auto-refresh still fires, and bus events still arrive. Several sibling fragments have the same problem.

The fragment currently imports RxBus, the `@Subscribe`/`@Tag` annotations and `EventThread` from `c.h.a...` packages. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `c.i.a.b.b...`. It calls one-letter methods whose meaning is unclear: `refreshLayout.g()`, `e()`, `a()` and `b()`, and `RxBus.get().b(this)`. Only `isLoading()` and `setOnRefreshLoadMoreListener` have readable names. The anonymous `OnRefreshLoadMoreListener` overrides `a` and `b`. The real SmartRefreshLayout interface declares `onRefresh` and `onLoadMore`, so those `@Override`s cannot compile once the imports point at `com.scwang.smart.refresh.layout`. The class also implements `MainView` from `app.modules.hospot.contract.tab.main`. The sibling fragments are moving to the shared `BaseView` in `com.ixvolio.commonlibrary.base.mvp`, so I'll do the same here.

I could keep the odd names working with thin shim classes in those short packages. That would hide the real libraries and leave every call site unreadable, so I'm going straight to `com.hwangjr.rxbus` and `com.scwang.smart.refresh.layout` with their real method names. I'm mapping each call by its role in the code around it. In `finishRefreshing`, the check guarding `e()` is `isRefreshing()` and its body is `finishRefresh()`. The loading branch ends with `finishLoadMore()`. The delayed runnable, posted with a 100 ms delay, calls `autoRefresh()`. Registration becomes `RxBus.get().register(this)`. The listener's first callback calls `triggerRefresh()`, so it is `onRefresh`. The second calls `loadMore()`, so it is `onLoadMore`. PraiseFragment pairs `e()`/`a()` with `finishRefresh()`/`finishLoadMore()` the same way, which supports this mapping.

Swapping the interface to `BaseView` has knock-on effects. `MainPresenter` is constructed with `this`, so its constructor and any view callbacks it invokes have to accept a `BaseView`. If the presenter calls methods that only `MainView` declared, those need a look; probably they become calls on the fragment or move into `BaseView`. The subscriber methods later in the file use `@Subscribe`, `@Tag` and `EventThread`. Their annotation attributes have to match the hwangjr signatures. I should also check whether this fragment unregisters from RxBus on destroy, as PraiseFragment does. Otherwise re-created tabs will stack subscriptions.

A test should pin down several behaviours. A pull gesture invokes `triggerRefresh` and a load-more gesture invokes `loadMore`. `finishRefreshing` clears refreshing and loading state only when each is active. The posted runnable starts an auto-refresh after its delay. An event posted with the subscribed tag reaches the fragment once, and stops arriving after the fragment is destroyed.